In the bill summary date handling, each parsed date string (current date, due date, up-to date) is wrapped in a `Date` cast that does nothing. The noise makes already tricky date logic harder to read. The goal is to remove the redundant casts and keep behaviour exactly as it is.

Inside the try block, `currdate`, `duedate` and `uptodate` are filled from `formatter.parse(...)` on the "yyyy-MM-dd" strings, each with an explicit `(Date)` cast. `formatter` is probably a `SimpleDateFormat` or another `DateFormat`, whose `parse` already returns `java.util.Date`. If so, the cast is a no-op that the IDE flags as redundant. I should confirm the declared type of `formatter`. If it is typed as something more general, the cast could matter and removing it would not compile.

I only drop the casts. The parsed values, the `setHours(23)`/`setMinutes(59)`/`setSeconds(59)` adjustments, and the calendar assignments stay the same. The comment about midnight and the tier boundaries still holds. I'm not moving to `Calendar` setters or java.time here, since that is a bigger change to deprecated-API use and belongs in its own step. A successful build is the real check. An existing test on the due-date tiers, if there is one, should pass unchanged.